Several Robolectric screen tests each carry their own private copy of the same plumbing. That includes the loopback HTTP server setup, binding the player and cache services, routing started intents to those services, running the helper intent services to completion, polling with a timeout, reading visible text, laying out list rows and building a row's context menu. The copies drift and make every new screen test long. I want all these tests to share one set of host helpers, with each test keeping only what is specific to its screen and with no change in what the tests check.

Right now this test class does everything itself. It keeps its own package prefix constant. It creates an HttpServer on 127.0.0.1 with an ephemeral port and starts it. It builds AudioService with a bind intent whose action is the package's audio.action.START and AudioCacheService with a plain bind intent, then registers each onBind result with the shadow application under a ComponentName. In runStarted it decides by class name where each started intent goes. The player gets onStartCommand unless the intent is the START bind intent. The cache gets it only when the action is non-null. The AudioCache* helpers and FileDownloader go through runHelper, and everything else lands in others. On top of that it has its own waitUntil with a 10-second limit, a text reader that returns null for hidden views, row layout at 480×800, a reflective ContextMenuBuilder, and the groups, item and titles helpers.

Audio625510Test and Audio625527Test hold near-identical versions of the same code, with small differences such as reply writing and how ContextMenuBuilder is reached. This duplication is the cause. I'll pull it into one package-private final class with a private constructor that the screen tests import statically. That avoids a base class, because the tests differ in their fields and setUp, and static imports keep call sites short. Those call sites are serve, player(), cache(), toBound, runService, idle(), shown, titles and waitUntil. P moves there too, since Audio625527Test builds its PM prefix from it.

The routing logic needs care. toBound has to keep both rules: the player ignores its own START bind intent, and the cache ignores the action-less bind intent. It returns false only when the intent is for neither service. The remaining branch in runStarted keeps the AudioCache prefix and FileDownloader check and the fallback to others. AudioCacheService itself begins with the AudioCache prefix, so the order matters. toBound must be asked first, as the old else-if chain did, or the cache would be run as an intent service. The PlaylistManager check stays ahead of both, because it is specific to this screen.

In bound, I take the ComponentName from bind.getComponent() rather than constructing one. That is equivalent here because both intents are built with an explicit class. Robolectric matches bindService by intent filter equality, so the helper must register intents equal to the ones the screens will use. runService no longer declares checked exceptions, so the shared waitUntil probably has to deal with InterruptedException itself. The old runHelper let it propagate, and I need to check that a test thread interrupt is still handled sensibly. The timeout and idle-after-success behaviour should stay as they were so that no timing changes sneak in.

Inside this file, the main-looper idles become idle(), text becomes shown, and the row and menu helpers disappear. choose and next stay local because they are tied to this test's runStarted. Imports that become unused go away: ComponentName, RecyclerView, ContextMenu, MenuItem, TextView, InetSocketAddress and BooleanSupplier. The server handler loses its explicit createContext and start, because serve does both. The base URL still comes from server.getAddress(), so serve must return a started server bound to 127.0.0.1. The proxy-selector setup and the cache-map resets stay as they are.

No test adds new assertions. What has to hold is that every existing assertion in this class and its siblings still passes unchanged. That covers the track title and total time, the seek to 500, the info dialog's shown and hidden fields, the single hit on 7.html, the seven titles after recreation, and the Bell title on return. A failure there would most likely point at intent routing or at binding a service to the wrong intent.